The post-bind hook on the restaurant image view is named afterPropsSet. That is a generic name which hides what the hook actually does: it loads the image once the URL and click listener are assigned. It should be renamed so callers and readers can tell at a glance what happens after binding.

Today SquareImageModel's bind sets imageUrl and onClickListener directly on the RestaurantImageView. handlePostBind then runs the bind listener and validateStateHasNotChangedSinceAdded, and after that it calls object.afterPropsSet(). The name describes when the call happens, not what it does, and from how the fields are used the method probably kicks off the image load. I'm renaming it to loadImage on the view and updating the call in handlePostBind. I'm keeping the call in the same spot so that it still runs after validation, once every field is assigned. The comment in bind that names the deferred call has to change with it. Moving the load into bind itself is tempting, but it would run before the bind listener and the validation, so the ordering matters.

Outside this model, RestaurantImageView's method declaration needs the rename. Any other models or generated code that call afterPropsSet need checking too. A test should pin down that loadImage runs exactly once per bind, that it runs after both imageUrl and onClickListener are set, and that it still runs after the validation call.